Across several screens, including NewMainHuaWeiActivity, the code relies on bare magic numbers where the platform already names the value. Examples are the API level 24 for the FileProvider branch, -1 as the fallback result of the reflective permission check, and 0 as the colour for the hidden indent in the permission dialog text. Comments have to explain what each number means. The request is to make these spots say what they mean in plain Android terms, with no change in behaviour, so they are easier to read and harder to get wrong.

In NewMainHuaWeiActivity, three places rely on raw numbers. The install/view intent branch checks `android.os.Build.VERSION.SDK_INT >= 24` before using FileProvider. The reflective permission check returns -1 when the lookup throws, and a comment says this equals PERMISSION_DENIED. The permission dialog builds a `ForegroundColorSpan(0)` over the first two characters, and a comment says 0 is fully transparent, which makes those characters read as an indent. Each number is right, but the reader has to trust the comment.

I'll replace each one with the framework name for the same value. `Build.VERSION_CODES.N` is 24, so the condition keeps the same bound; the threshold and comparison do not change. `PackageManager.PERMISSION_DENIED` is -1, so callers that compare against PERMISSION_GRANTED see no difference. `Color.TRANSPARENT` is 0, so the span still hides the first two characters, and that needs an `android.graphics.Color` import. The comments can shrink to the intent, because the constants now carry the meaning. I'll use the short `Build` form for consistency with the rest of the file, assuming `Build` is already imported there. I'm keeping the reflection path instead of calling ContextCompat, because swapping the mechanism would be a behavioural change and is out of scope.

The same pattern appears elsewhere and should change alongside this one. SplashActivity has an SDK 23 check and a -1 fallback. NewMainActivity has a -1 initial value and a `0x00000000` span colour. FirstFragment uses two SDK 18 checks around the StatFs byte calls, which map to JELLY_BEAN_MR2. There is no logic to test here. The only things to pin down are that the compiled conditions and return values stay identical, that a failed reflection still counts as denied, and that the dialog's leading two characters stay invisible.